The app no longer compiles: `MainDialogButtonCallback` and many small RxJava `Action1` callback classes import and apply `java.lang.invoke.LambdaForm$Hidden`, which is not a public, usable annotation. The build must succeed, with every callback behaving exactly as it does now.

`MainDialogButtonCallback.onClick` carries `@LambdaForm$Hidden` next to `@Override` and imports it from `java.lang.invoke`. As far as I know, that nested type is internal to the JDK and not public API. On the Android toolchain it probably does not exist at all. Either way, the compiler cannot resolve or access it, so the class fails to build. The annotation adds nothing to runtime behaviour here, because `onClick` just forwards the dialog and action to `activity.onDialogButtonClick`.

The right fix is to drop the annotation and its import, not to stub or shadow the type with a local class. I keep `@Override` and the method body untouched. The same pattern appears across the other callback classes (`MeErrorAction`, `LoginTokenAction`, `CompressSuccessAction` and others), so I clean them all in one pass. I should still search the project for any remaining uses. A clean compile is the real check, plus a quick test that a dialog button click still reaches `onDialogButtonClick`.